The location-permission and order-history handling code is hard to follow because several names say something different from what the code does. A lazy field called "permission state" actually yields a broadcast manager. A flag called "request pending" really records whether the inaccurate-location warning has already appeared. The removal handler's parameter is called "view" although it is an order item. Raw numbers stand in for the result codes and the receiver-export flag. Names and comments should describe what each thing is, with no change in behaviour, so future fixes here do not rest on a misreading.

The handler class multiplexes several method references by a `kind` integer. In `handleItemRemoval`, kind 4 takes the order from the item, removes it from the fragment's `orders` list and archives it. Kind 5 calls `showList()`, clears `pendingRemoval` on the item and scrolls the recycler. When the parent has exactly one sub-item, it scrolls to the parent's adapter position instead of the item's. In the location path, kind 0 broadcasts the `GeoPoint` when the fragment is added. It then shows the inaccurate-location dialog once, and only when accuracy is null or at least the remote-config threshold. The logic is fine. The names are the trouble.

The parameter `view` is an `OrderItem`, not a view. `orderHistoryView2` avoids a clash that cannot happen, since the two cases already sit in their own blocks. `num` is the accuracy. Worst of all, `permissionState.getValue()` is cast to `LocalBroadcastManager`, so the field is the broadcast manager. `isRequestPending` is set right before the warning dialog opens and reset in `onStart`, so it really means "inaccurate warning shown". The fragment has a second flag, `pendingRequest`, which guards the settings-resolution launcher, and the two are easy to confuse. The constructor comment says "this.b" where the field is `receiver`.

I will rename on the fragment: `isRequestPending` becomes `inaccurateWarningShown`, `pendingRequest` becomes `resolutionPending`, `permissionState` becomes `broadcastManager`, `fusedLocationClient` becomes `locationSettingsChecker` (its value is cast to `LocationSettingsChecker`), `scope` becomes `job`, and `intentLauncher` becomes `appSettingsLauncher`. I am renaming rather than only adding comments, because a comment does not help at the many use sites scattered across files. In the handler, `view` becomes `item` and `num` becomes `accuracy`. I will also inline the `RecyclerView` local so its import can go. Constants replace bare literals where the framework provides them: `ContextCompat.RECEIVER_NOT_EXPORTED` instead of 4 in the receiver registration, and `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` instead of -1 and 0 in `PermissionResultHandler`. Those constants should carry the same values, so behaviour is preserved. I will still confirm this before relying on it.

The renames have to reach every reference. That includes `onStart`, which resets the warning flag, and `onStop`, which cancels the job and closes the subscription. It also includes the Kotlin `resolveLocationSettings` extension, which reads the settings checker and sets the resolution flag, and the activity-result branch that clears that flag on every result code. A comment in the fragment points at "T()" for the teardown and should say `onStop()`. In `UpdateReceiver`, typing the extra as `Order` directly removes a cast and the `Parcelable` import. Unused imports such as `CoroutineDispatcher` and `Collection` should go as well, once the raw cast on `rationalePermissions` is dropped. I still need to search the rest of the project for other readers of the old field names.

The edge cases are about keeping behaviour identical. The size-1 undo case must still scroll to the parent's position. The null-accuracy case must still count as imprecise, with the same greater-or-equal comparison. The warning flag must still be set before the dialog is shown, and the fragment-tag check must still prevent a duplicate. The resolution flag must still clear on any result code, not only OK or cancelled. The broadcast action and extra key must stay exactly as `UpdateReceiver` expects.

Tests should pin down this behaviour rather than the names. With a null or over-threshold accuracy, the warning dialog appears once and not on the next update, and it appears again after `onStart`. An accurate fix never shows it. Undo with a single sibling scrolls to the parent, and with several siblings scrolls to the item. Commit removes the order and archives it. The resolution flag resets after RESULT_OK, RESULT_CANCELED and any other code.